The missed-punch review screen (补卡审核) opens to an empty list: nothing ever asks the server for the requests waiting on a reviewer, so a manager who opens it has nothing to approve, even when requests are pending. The screen should show the missed-punch requests still awaiting review. It should also refresh when the reviewer comes back from a request's detail screen, so a request already handled does not linger in the list. Without this, the approval flow for missed punches cannot be used at all.

Today BuKaExamineActivity builds its RecyclerView with a MultiTypeAdapter over mItems and registers BuKaExamineBinder, whose rows open BuKaExamineDetailActivity. But setUpData is empty, and nothing calls the bukaExamineListQry endpoint, so mItems never gets any rows. The class comment says as much: there is no presenter for that query.

The other screens follow a presenter pattern built on AbstractPresenter. So I'll add a BuKaExamineQryPresenter interface with a BuKaView callback, plus an Impl. The Impl shows a loading message, calls BukaExamineListQry on the base API service with the keyword, the status as a string, a page size of 20 and page 1, and sends the result through onBaseSuccess under the tag "bukaExamineListQry". The activity implements BuKaView and creates the presenter in setUpData.

I'll fire the query from onResume rather than setUpData, the same way CheckDetailsActivity does, so returning from the detail screen reloads the pending requests. I ask for an empty keyword and status 1, which means still to review. In BuKaSuccessInfo I clear mItems first, so a reload replaces the rows instead of adding them twice. A null getClockList should give an empty list rather than a crash. Then I notify the adapter. This relies on mItems and the adapter being set up before onResume, and on the BuKaExamineBinder registration matching the element type of getClockList; both need a check. There is only one page of 20, so anything beyond that is not loaded for now.

A test should check that onResume queries with status 1, that a repeated result replaces the list rather than growing it, and that a null clock list leaves the list empty.